In the picture preview and message screens, the title bar with the picture's name and size does not reliably show. Where a header image is set, only that image is painted, so the bar's background colour is missing wherever the image does not cover. The title should always appear as a solid bar with its text legible.

Today drawTitle clips to the header band and paints either headerImage at the left/top of y or, only when there is no image, a BAR_COLOR rectangle across screenWidth by headerHeight. The text is then drawn in bold on top. When an image is present, any transparent or uncovered part of the band (for example if the image is narrower than the screen) shows whatever was underneath instead of the bar colour. My fix is to always fill the band with BAR_COLOR first, then lay the image over it, then the text. This is simpler than sizing or checking the image, and it still works when there is no image. The early return when both image and text are null stays as it is.

MessagePanel.paintContent also needs to paint the header after the content, so the bar sits on top. The gallery's View soft key should map to the select path. A test should render the preview's header band and check that pixels of both the bar colour and the text colour appear. Those are probably palette entries 0 and 4, but I still need to confirm that.